The remote-import dialog for focus notes carries the whole sign-in-and-import flow inline in its submit handler: the background launch, the loading overlay, the step and progress updates, and the error toast. This makes the dialog composable hard to read and the import behaviour hard to test or reuse. I want that flow to live outside the dialog while behaving exactly as it does now. I also want the loading dialog's visibility flag and the submit button's enabled flag to use the usual Compose parameter names.

Today `onLogin` in `ImportFocusNoteFromRemoteDialog` launches a coroutine on `Dispatchers.IO` and sets `showLoading` to true. It then builds an anonymous `ImportFromRemote.Listener` and calls `importFromRemote(context, identity.value, bid.value)`. The listener's `onStart` hides the overlay and moves `currentStep` to 1. `onProgress` writes `progress`, and `onComplete` moves the step to 2. `onError` hides the overlay, leaves the step alone, and posts a Toast through `Dispatchers.Main`, because the callback may run on the IO thread. The dialog has no bug here. The trouble is that all this state choreography sits inside a composable lambda.

I'm moving the launch into a standalone import starter that takes the scope, the states, the context and the identity and credential holders. The callbacks go into a named progress listener. The dialog then only wires its state in. There are a few things the extraction must keep. The listener has to be attached before the import starts, so no start or error event is lost. The identity and bid have to be read when the click happens, not when the dialog composes, which is why I pass the `MutableState` holders and not their values. The Toast still has to go to Main. One more point: `onLogin` is now assigned the result of a call made during composition. That result has to be a callable that starts the import only when invoked, never something that runs the import during composition.

Separately, `LoadingDialog`'s `isDisplay` becomes `show`, and the submit button's `enable` becomes `enabled` in `SighInWidget`. Both components' declarations and any other call sites still need a look and an update. A test should pin down that after a start event the overlay is hidden and the step is 1. After an error the step is unchanged and the overlay is hidden. The identity and bid used are the ones current at submit time.